The frame-decoding handler for the ID card scanner works, but its local names make it hard to read and review. It has a JPEG buffer called `mBytes` as though it were a field, a face-bounds object called `ok`, exception variables named `e2` and `e3`, a `message_what` variable in snake_case, and a temporary bitmap that is assigned and then copied straight into the field. Please tidy these names so the decoding path says what each value is. Behaviour must stay exactly the same, because this code runs on every camera preview frame.

The handler receives preview frames through handleMessage. For an ocr_decode message it calls decodeFrame with the byte array and the two size arguments. decodeFrame turns the YUV data into a Bitmap with yuvToBitmap. That method compresses the YUV image to JPEG into a stream and decodes the stream's bytes back with BitmapFactory. The result is stored in the bitmap field and scaled with BmpUtil.getScaleBitmap using 800 as the limit. For the face side of the card, decodeFrame then asks InvokeSoLib for a face position. If iReturn is 0, it checks that all four edges of faceRect fall inside a FaceRegion built from the frame's width and height, and only then clips and compresses the OCR region.

Nothing here is broken. The problem is readability. `mBytes` uses the member-prefix style for a local, which suggests a field that does not exist. `ok` reads as a boolean in the long four-edge condition, when it is really the region that bounds the face, so the comparison is hard to follow. The catch variables `e2` and `e3` hint at nesting or numbering that has no meaning. `message_what` breaks the camelCase used in the rest of the file. In decodeFrame, `scaleBitmap` is misnamed, because yuvToBitmap's result is not scaled yet, and it only exists to be assigned to the field on the next line.

My plan is to rename `mBytes` to `jpegBytes`, since it holds the compressed JPEG. `ok` becomes `region`, so the condition reads as face-inside-region. Both catch variables become plain `e`, and `message_what` becomes `what`. I will drop the temporary and assign yuvToBitmap's result directly to the bitmap field. I considered going further, for example pulling the four-edge test into a method on FaceRegion. That would touch another class and change the shape of the logic. I'll keep this purely local so it is easy to review as a no-op.

I need to check a few edge cases. yuvToBitmap can return null, and the old code passed that null through the temporary into the field, so direct assignment keeps that. Any exception from yuvToBitmap or getScaleBitmap is still caught and printed, so the rest of decodeFrame runs as before. Two catch blocks will both name their variable `e`. I have to confirm that the second one, nested inside the face branch, is not inside the scope of the first catch, or the compiler will reject the shadowing. From the structure, the first try/catch closes before the type checks begin, so this should be fine. `region` and `what` must not clash with any field or local already in those methods, and I still need to check that.

No other class should need changes, because every renamed name is local. A test should pin down behaviour. Feed a known YUV frame and check that the field bitmap has the same scaled size as before. A face rect just outside one edge of the region must still be rejected, and one fully inside must still pass. Sending ocr_quit must still set running to false and quit the looper.